When the splash screen asks to show its ad before the ad has finished loading, and the load then ends without an ad, the "splash is done" callback can fire more than once, or not at all. It should fire exactly once so the app moves on cleanly.

The splash flow calls AdManager.instance.initSdk, then loadSplashAd, and shows the ad with showSplashAd(activity, container, onFinished). If showSplashAd is called while the load is still in flight, the show path and the load's own completion path can each decide the splash is over. The likely cause is that the show path falls back because no ad is ready yet, while the later unfilled load reports failure through the same callback. That would run onFinished twice. Or neither path might own the pending show, and then it would never run. The fix needs one place to remember a show that is waiting on a load, and a guard so the finish callback can run only once, whichever path gets there first.

The test builds a SplashActivity, starts the load, and asks for the ad right away with a plain FrameLayout. It then idles the main Looper so the load ends unfilled, and counts the calls to finish. Asserting exactly one call covers both faults: a double finish and a missing finish. Other callers that show the splash ad after it has loaded, or after it has failed, still need a look to confirm they keep calling finish once.